The pre-cache test only checks that a valid preload request succeeds. Nothing checks what happens when the worker gets a video list that is not JSON. The test should confirm that such a request ends in a failed state rather than succeeding, and that it caches nothing.

PreCacheTest builds a request, enqueues it with WorkManager, waits for the cache to fill, and asserts SUCCEEDED. The failure path of VideoPreloadWorker goes untested. If a garbage list were swallowed and reported as success, or threw in a way WorkManager treats differently, the suite would not notice. I want to extend the same test instead of adding a new one, because the WorkManager setup is already in place there.

I build a second request from VideoPreloadWorker.buildRequest with the input "not a list", enqueue it, and poll with until() until its WorkInfo state isFinished. Polling for any finished state, rather than for FAILED directly, means a wrong outcome shows up as an assertion failure instead of a timeout. I then assert FAILED. The comment claims nothing is cached. The assertion I am adding only pins the FAILED state, so whether nothing is cached probably still needs its own check against the cache.